The breathing play page fragment doesn't build against the rest of the app. Its lifecycle hooks are overrides with unclear single-letter names, and some of them set an internal flag instead of calling through to the base class. It reads and writes LiveData through opaque short method calls and depends on a binding class, mode type, view model, subscription repository and animator helper that the project no longer provides. The page should compile, take part in the normal Fragment lifecycle, and keep its behaviour: the bell, countdown, volume, auto-hide and back/exit flow.

Today the fragment overrides methods named J, K, L, M, O, S, T and X. From their bodies they are plainly onCreate, onCreateAnimation, onCreateAnimator, onCreateView, onDestroyView, onPause, onResume and onViewCreated. Where a super call belongs, several of them just assign a0 = true. LiveData access goes through d() for reads, i(...) for writes and e(owner, observer) for observing. The fragment result listener is registered with s().b0(...), and leaving the page uses a call into com.bumptech.glide.d_2.l(this).d(). None of this lines up with the Fragment and LiveData APIs the rest of the code now targets. The companion callback class reads fragment.binding.titleView, fragment.getBelreniaViewModel() and fragment.getBreathPhaseLabel, and compares modes against Instances.

I'm moving every override to its real signature. For onCreateAnimation the signature forces a return value, so the body keeps its harmless resource-name probe and returns null, which leaves the default animation in place. onCreateAnimator now receives nextAnim, so the animator helper is loaded from that resource instead of from transit. onCreateView gains the savedInstanceState parameter. In onDestroyView, onPause and onResume, the flag assignment becomes a proper super call. In onDestroyView, super runs before the cleanup, but _binding is still cleared last, so the animation cancelling, timer cancel and isSessionActive = false all still read through a valid binding. Reads become .value, writes become .value = ..., and observers use observe. The result listener goes through parentFragmentManager.setFragmentResultListener, and exit pops the back stack through findNavController().

The binding type changes to ControlsBinding, whose fields have generic names. I need to map each one carefully. The instruction label is firstText, the countdown label is secondText, the phase label is fourthText, the seek-bar text is thirdText and the circle is imageView. Edit, vibrate, volume on/off, volume progress, sound and power are firstView, thirdView, fourthView, fifthView, sixthView and seventhView, and the volume panel is group. The mode icon and the seek bar come back as plain views, so I cast them to ImageView and SeekBar. A wrong mapping would fail only at runtime, and it would silently wire a click listener to the wrong control, so the mapping deserves a second read against the layout. The SeekBar import also still needs a check. The binding property loses its private modifier because the callback class reads it. The accessor still throws outside the view lifecycle, and that contract stays documented.

The mode moves from BreathworkMode and BreathworkModes to Instances. UNSPECIFIED maps to primary, which keeps the "back leaves at once" rule in handleBackPressed, and CUSTOM_FREE_FLOW maps to tertiary for the onResume restore condition. The view model becomes BelreniaViewModel, whose name and volume properties are soundName and soundVolume. The "Breathing" fallback and the default volume of 50 stay. The subscription repository is used through its interface, so the cast to the implementation goes away. The callback and action classes now come from the callbacks package under aliased names, so the call sites keep reading the same way.

Other files have to follow this. The callback class moves to the public binding fields and to phaseLabel and belreniaViewModel, and any other caller of the old names probably needs the same treatment.

A test should pin down the following. Back in primary mode navigates up with no dialog, and other modes show one. onCreate leaves isBreathingActive false. onDestroyView sets isSessionActive false and nulls the binding. onResume in tertiary mode restores the phase label whenever an instruction is stored. A "None" sound disables volume.